An image gallery article that comes back with no images is not covered by any test. When it is opened, the page should still load its title, show an empty page counter instead of something like "1/0", and let the reader share the article through the system chooser. Today nothing guards this behaviour, so it can break unnoticed.

The only change is a new test in ArticleExtrasTest, and it needs to pin down how ImageActivity behaves when a gallery article has no images. I build an Article with setFileID(101) and setArticleType(1), which probably marks it as a gallery. I route it with ArticleRouteListener.onClick from the host, then start ImageActivity from the next started intent. I expect the CMS fixture for file 101 to return a gallery with a title but an empty image list, and that still needs checking against the rule's data. The title loads asynchronously, so I use CmsRule.await to wait for tv_title to become non-empty before asserting anything.

Once loaded, tv_num should be an empty string, because a counter with no pages makes no sense. With no current image to capture, a click on linear_share should fall back to sharing the article, so I assert that the next started activity's action is ACTION_CHOOSER. If the activity instead indexes into an empty list or crashes on share, this test should catch it. Production code may also need a fix, which I still have to confirm.